Several of the signed-in P2PP GUI tests each carry their own copy of the same setup and teardown. Each one builds the application context with the in-memory local store and free guide-camera ports, signs in as demo through the login dialog, waits for the runs, selects rows in the run tables, fires commands from menus, answers file choosers, and resets the application singletons afterwards. The copies are long and already drifting apart, and any fix has to be made in each of them. The file-report commands test should use one shared version of this plumbing and keep exactly the behaviour it has today.

Right now P2PPFileReportCommandsTest does all of its own plumbing. In the @BeforeClass it builds a ClassPathXmlApplicationContext from the rich-client and guide-camera context files without refreshing it. It then adds a DecryptingPlaceholderConfigurer that reads p2pp-context.properties and locally overrides three properties: local.db.url set to an H2 in-memory store named p2ppfilereport, and the guide-camera RMI and HTTP ports, each taken from a private freePort(). After that it refreshes the context. A background thread waits for "loginDialog", types demo/demo and clicks okCommand. Meanwhile the test answers message dialogs, starts Application.instance(), joins the thread, builds a JdbcTemplate over localDataSource, and waits until two sched_node rows of type 'F' exist. The @AfterClass closes the context, resets InstrumentList, and nulls Application's private "instance" field through reflection.

The private helpers are the same kind of thing. select() walks both tree tables of RunViewPanel to pick the run, or OBs of that run, matching on the static schedRep. execute() posts ActionCommand.execute() with invokeLater, because the commands open modal dialogs. choose() polls the visible JDialogs for a JFileChooser and approves the given files. P2PPReadmeCommandsTest has nearly word-for-word copies, and another test repeats freePort, the configurer and the reflective reset. These copies are the cause of the problem, so I want a single copy of each.

SelectedOBTestSupport is already the statically imported helper these tests share, and it already holds waitForWindow, find and answerMessages. So I am moving the plumbing there rather than creating a base class. The tests are static @BeforeClass fixtures, and they are already written against static imports. I am adding freePort, p2ppContext(store, guideCamPorts...), startAndSignIn, waitForRuns, selectInRun, executeLater, choose and stop. Because the helpers no longer have a static field to read, selectInRun and executeLater take the context explicitly, and selectInRun also takes the schedRep. p2ppContext loads the guide-camera context only when ports are given, so a test that does not need that channel can pass none, and callers pass either two ports or none. The store name stays a parameter, so each test class keeps its own in-memory database and classes cannot see each other's data.

With that in place, this file shrinks to p2ppContext("p2ppfilereport", freePort(), freePort()), then messages = startAndSignIn(), then db = waitForRuns(context). The teardown becomes stop(context), which has to keep the null check, close the context, reset the instrument list and clear Application's instance. Otherwise the next class cannot start its own Application. Every call becomes selectInRun(context, schedRep, ...) or executeLater(context, ...). choose(...) stays as a call but now resolves to the support version. report() and lastMessage() stay local. The imports for reflection, sockets, Properties, DataSource, the Swing widgets, TreePath, the tree-table classes, InstrumentList, ClassPathResource and Application all go away.

There are a few edge cases. Calling selectInRun with no OB ids has to keep selecting the run row itself, because the New OB and Import steps depend on that. Passing the whole obIds array has to select both OBs for Compare. executeLater must stay asynchronous, or the test blocks on modal dialogs. waitForRuns must keep waiting for the two 'F' nodes before schedRep is queried.

No new test is needed for this. The existing alphabetically ordered methods, from aReportsOnTheOBs through the SAD import, must pass unchanged, which shows that sign-in, selection, command dispatch, file choosing and teardown all behave as before. The readme test and the other converted test should also pass when run in the same JVM after this one, which checks that stop resets the singletons.